In the live room activity, the block that sets up the whiteboard member state after the PPT scenes load keeps its stroke settings in a variable named temp1. That name says nothing about what it holds. It should get a descriptive name so the whiteboard setup is easier to read and maintain, with no change in behaviour.

After the scene count is set on mSceneCounts, the code builds a MemberState in a local called temp1. It sets the stroke color from colorIntArr at index colorSelect, sets the stroke width to 2, and passes the object to whiteRoom.setMemberState. Then it loops over scenesPPT. The name temp1 suggests a throwaway placeholder, but the object holds the drawing state the whiteboard applies to this member. I want to rename it to memberState to match its type and its role.

The rename only touches this local's declaration and its three uses. The colour lookup, the width of 2 and the setMemberState call stay the same. I should still check that nothing else in the enclosing scope is already called memberState, because that would cause a compile error. Nothing new needs testing. A quick check that strokes still draw in the selected colour after a PPT room loads is enough.